The wall tests never check that sending a note to a WeChat friend from its detail page carries the note's words. The test note also holds its text in two fields, so a share reading the wrong field would still pass. Cover this, with realistic notes.

The `note` helper builds a note with its text in both `setData` and `setDesc`. A real note probably keeps its text only in the description, so this fixture hides which field the share code reads. A bug that reads `data` would go unnoticed. The existing test only covers the timeline path. It asserts that the `WXTextObject` text is "会走了" and that `scene` is 1. Nothing drives the friend option. I want the fixture to match real notes, so I set the data to an empty string and leave the text in the description. I prefer this to adding a second fixture, because every test then exercises the realistic shape.

Then I extend the same test. It clicks `detail_option_btn`, picks "发送给微信好友" through `clickOnLatestDialog`, and takes the last entry of `WXAPIFactory.sentRequests()`. It should assert that `req.message.description` is "会走了" and that `scene` is 0. The timeline assertion must still pass with empty data. That pins the text to the description on both paths. Other tests that use `note()` still need a look, in case any of them relied on the data field holding the text.